The withdraw login screen has fallen out of step with the code it depends on. Its base fragment no longer offers the start and resume hooks it overrides. The shared view model now exposes the withdraw mode through an accessor rather than a property. The layout binding no longer has the view names the fragment refers to, and the small back-press helper it builds callbacks with is being dropped. The screen should build again and behave as before. Info should load only when no withdraw mode is set, the inputs and buttons should reach their click handlers, tapping the root should toggle agreement, and back presses should be consumed or should finish the deep-link host.

Right now WithdrawLoginFragment overrides onFragmentStart and onFragmentResume, and both call FragmentArgs.prepare and updateBackCallback. It reads viewModel.withdrawMode to decide whether to call loadInfo. It wires WithdrawClickHandler instances with codes 0 to 4 onto binding views named nameInput, emailInput, btnLogin, btnWithdrawClose and btnWithdraw. Tapping the root toggles agreed and mirrors it onto binding.checkbox. Back handling is built with BackPressCallback lambdas. The base class, the view model and the generated binding have all moved on, so none of these references resolve any more. WithdrawInfoFragment has the same problem, and I'm updating it in the same way so the two screens stay consistent.

The base class now offers onShown and onHidden. I keep the bodies unchanged and put them under those names, so args are still prepared and the back callback is still refreshed on both transitions. For the mode check I switch to viewModel.getWithdrawMode() and keep the comparison against WithdrawMode.None as it is. For back handling I could bring BackPressCallback back, but the dispatcher accepts an OnBackPressedCallback directly. Anonymous objects constructed with true keep the same meaning: an empty handler consumes the press while the back button is hidden, and the other handler finishes DeepLinkFragmentHostActivity. They are still registered against viewLifecycleOwner, so removal on view destruction doesn't change.

The binding names are the part I'm least sure of. The layout now generates password, passwordConfirm, noticeText, title, subTitle and descriptionText, and I map the old references onto them in the same order. The codes stay with their old handlers: 1 and 2 go to the two text inputs, 3 to what was the login button, 4 to the close button, and 0 to the withdraw button. The agreement flag goes onto descriptionText. Some of these names don't obviously describe an input or a button, and the existing comment still talks about name and email fields, so I still need to check in the layout that each id is the view the handler expects. Elsewhere, WithdrawClickHandler and WithdrawCallback2 read inputLayout and getItemList and call goBack, and those sites are changing alongside this one.

A test should check four things. loadInfo runs only when getWithdrawMode() returns None. Each of the five views dispatches its own code. Tapping the root flips agreed and descriptionText.isSelected together. With showBackButton false a back press is swallowed, and in a deep-link host it finishes the activity.